The codebase imports its logging helper from com.pelvazo.common as AppLog, but the shared logging class everywhere else is used as com.pelvazo.common.Log. These references need to point at the common Log class so the code compiles and every module logs through one consistent entry point. Logging behaviour, levels and messages should stay as they are.

In LikeUsersCallback, the import of com.pelvazo.common.AppLog feeds two calls. One is a verbose message when the error is an OAuthTokenInvalidException, just before the view state is saved through MainTabbedActivity. The other is a debug message for each Like added to the list. The same AppLog references turn up in parsers, tasks, the crash report sender and listeners, so this is a project-wide rename to com.pelvazo.common.Log and not a local fix. I could add a thin AppLog wrapper that forwards to Log. That would only keep two names alive for the same thing, so I would rather switch each import and call site directly.

The method names used here are verbose and debug. Elsewhere the code calls verboseWithThrowable, verboseTagged and verboseTaggedWithThrowable, plus a two-argument debug call and a three-argument verboseWithThrowable call. Log probably offers all of these, but each one still needs a check. Message strings, tags and control flow stay exactly the same. This includes the OAuth branch and the notifyDataSetChanged call on the adapter. In some listener files the resource references also need to move from R.StringRes to R.string. The main check is that the build compiles with no AppLog references left. A test could confirm that an OAuthTokenInvalidException still triggers saveState.